On the Friends screen, the tab titles should show live counts, such as "Friends (n)" and "Invitations (n)". Today, when the friends counter event arrives, the count is passed to the pager adapter, but the tabs on screen are never redrawn. The invitations count is never passed through at all, and increments are ignored. The titles should update whenever any of these counts change.

Today FriendsActivityViewModel keeps a FriendsPagerAdapter and subscribes only to UPDATE_FRIENDS_COUNTER_EVENT. It pushes the first Int from the event into setFriendsCount. That updates the adapter's state, but nothing tells the sliding tab layout to redraw its titles. The count can be right in the adapter and still stale on screen. There is also no handling for UPDATE_FRIENDS_REQUEST_COUNTER_EVENT or INCREMENT_FRIENDS_COUNTER_EVENT, so the invitations count and friend increments never reach the adapter.

I'll subscribe to the two missing events, calling setInvitationsCount and incrementFriendsCount. Each handler then triggers a redraw. The view model shouldn't hold a view reference, so setFriendsPagerAdapter takes a callback, stored in a field that defaults to a no-op. The fragment passes a lambda that calls notifyTabsChanged on viewDataBinding?.slidingTabLayout. It's null-safe because the adapter is handed over even when there is no binding. The callback fires even when the event has no Int payload; the redraw is harmless. The existing screens test should wait until the tab titles match "Friends (\d+)" and "Invitations (\d+)" before it taps the invitations tab. That pins down that both counts arrive and actually get drawn.